Call sites that need a one-element list still go through a project helper, `VisionUtils.singletonList2`, instead of the standard Kotlin library. Code like the hashtag finder in `TextWatchableEditText` should build those lists with plain Kotlin, so it no longer depends on the `app.vision.util` helper for something this basic.

Right now `findHashTags` builds the list of patterns to scan by calling `VisionUtils.singletonList2(Constants.HASH_TAG_PATTERN)`. It then loops over that list and runs each pattern's `matcher` against the target string. The helper's name is unclear, and it pulls in an import from `app.vision.util` just to wrap one value. Kotlin's `listOf(x)` returns a read-only single-element list, which is all the loop needs. It only iterates and never mutates, so the swap should not change the element type or the matching behaviour. The `VisionUtils` import then goes away. `PurchaseClickAction` gets the same treatment where it wraps `productDetailsParamsList.build()` for `setProductDetailsParamsList`.

Other callers of `singletonList2` probably exist elsewhere and still need a look. I am not deleting the helper here. A test should pin down that `findHashTags` still returns the same `RegexMatchedItem`s for text with several hashtags, with none, and with adjacent tags.